The "my followed topics" screen keeps the logged-in account's uid in a field named topicId. If there is no account it stores "-1". That value is then passed to the presenter when fetching the user's follows. The name suggests a topic identifier, which is misleading and invites someone to pass the wrong value later. I want the field named for what it really holds, the user's id. Behaviour must stay exactly as it is, and the naming should match the sibling discussion fragment, which has the same confusion.

In MyTopicFollowFragment, the topicId field is set during initialisation. It becomes getAccount().getUid() as a string, or "-1" when getAccount() returns null. It is then used at three call sites: refresh, load-more and the event-triggered reload. Each of those passes it as the first argument to followPresenter.getMyFollows, along with page. At no point does it hold a topic's id. The name is simply wrong and makes getMyFollows look like it takes a topic.

The fix is a pure rename to uid. I considered reading getAccount() at each call instead of caching a field, but that would change timing. If the account changed mid-session, requests would start using the new uid, whereas now they keep the one captured at setup. I don't want a behaviour change here, only clarity, so I keep the cached field and the "-1" fallback untouched. The page handling stays as it is: a refresh sets page to 0, and load-more sends the current page. The "" + concatenation also stays.

MyTopicDiscussFragment has the same pattern with getMyDiscussList, so it gets the same rename, plus its comment describing the field. Since the field is private, nothing outside the class can reference it. I should still grep for any reflective or string use of "topicId" tied to these fragments. A test isn't really needed for a rename. If anything, it would check that getMyFollows receives the account uid, or "-1" when logged out, on refresh and on load-more.